The announcements screen in the Vanavil section misbehaves in several ways. If the user denies the storage permission, the permission prompt comes back every time the screen is set up, and announcements never load. When the user leaves the screen, the announcement request can still finish, a download can still report back, and the loading dialog can stay up. Any of these can touch a view that no longer exists. A download callback can also come back with a position that is outside the current list and crash. After a denial, announcements should still load, and leaving the screen should cleanly stop pending work.

Today, on API 23 and above, the fragment checks WRITE_EXTERNAL_STORAGE. If the permission is not granted it calls requestPermissions, and getAnnouncementFromWeb runs only in the else branch. In onRequestPermissionsResult, a denial shows a "Permission denied" snackbar and nothing more. Nothing records the denial, so every later pass through this setup path asks again and skips loading. I want to remember the denial in a boolean field. The check then becomes "not granted and not already denied", and after a denial we fall through to getAnnouncementFromWeb. I prefer this to calling getAnnouncementFromWeb straight from the denial branch, because the setup path stays the single place that decides what happens. The field lives only as long as the fragment instance, which is fine; a fresh instance asking once is reasonable.

On teardown the fragment keeps references that outlive its view. DownloadReceiver.mOnDrawingDownloadListener is a static that probably points at this fragment, so a finished download would call back into a dead fragment and leak it. In onDestroyView I'll clear that static, but only if it still equals this, so I don't wipe out a listener that another screen has registered since. I'll also cancel mCallAnnouncement if it exists and dismiss the loading dialog. Cancelling alone is not enough with Retrofit, because a response already in flight can still reach onResponse. So onResponse should return early when call.isCanceled(). onFailure probably gets called on cancellation too, and it still needs a look to confirm it doesn't touch the UI in that case.

onFileDownloaded indexes mAnnouncementList by the position it receives. If the list was reloaded or shrank while a download ran, that index can be out of range. I'll bounds-check it against the list size and ignore stale results instead of guessing at the right item.

Tests should cover four things. After a denial, getAnnouncementFromWeb runs and no second prompt appears. onDestroyView clears the static listener only when it is this fragment, and cancels the call. A cancelled call's response leaves the list untouched. onFileDownloaded with -1 or with size() as the position returns without throwing.